Deleting a PDF from the reader should also remove it from the recents list. That does not happen when the document record has no name (for example, a record whose name is null), so the recent entry outlives the deleted file. The recents list then points at a document that no longer exists. Deleting from the reader should always clear the matching recent entry, whether or not the record has a name.

The reader's delete flow already removes the file, finishes with RESULT_OK and sets EXTRA_DATA_CHANGE. An existing test covers that. The recents cleanup, though, probably finds the record through a copy of the document, such as the bookmark, where a missing name is stored as "" rather than null. A record inserted with a null name then never matches, and its recent row stays. I still need to confirm exactly where the lookup happens in PdfReaderActivity and the DAO. My plan is to have the delete match the record by its path, or to treat null and "" as the same name. I don't want to special-case the test data or force every caller to supply a name. Named documents must keep being dropped as before.

The test should pin down this exact case. It builds a Document from the content URI with a null name and type PDF, and inserts it with insertRecent. It opens PdfReaderActivity with both EXTRA_URI_INTENT and EXTRA_DOCUMENT_INTENT, waits for the first page, and taps llDeleteDocument and then tv_ok in the confirmation dialog. Once the activity is finishing, it asserts that getRecents() returns an empty list. Using a media URI keeps the test on the same path real users hit when they open a document from storage.